The notes and bookmarks screen reads theme colors and text styles through single-letter accessors such as a(), C(), H() and b(), pulled in by a wildcard import. Nobody reviewing the screen can tell which color or type role a composable uses, so checking contrast, the swipe-to-delete styling or the empty state against the design is guesswork. I want the screen to refer to theme roles by their real names (background, error, primary, bodyMedium and so on) so it can be read and maintained. Nothing on screen should look different afterwards.

Today NotesBookmarksScreen gets its styling from LocalAppColorScheme and LocalAppTypography through short accessor calls made available by `import S.*`. The list item container uses a(), the swipe-to-dismiss background uses p() with a v() tint on the delete icon, and the filter header count uses C() with c(). The empty state's title and body use i() and b(), and notes and bookmark previews use H() with b(). None of these names says which role it is. That is the real problem: the values are probably correct, but they can't be checked by reading the code.

I'll replace each call with the matching named property on the color scheme or typography: background, error, onError, onSurfaceVariant, bodySmall, headlineSmall, bodyMedium and primary. After that the wildcard import has nothing left to supply, so I'll drop it. I'm deliberately not adding local aliases or a helper mapping layer. The named Material roles are the vocabulary the rest of the UI is being converted to, and another indirection would just rebuild the opacity I'm removing.

The key risk is mapping a letter to the wrong role. That would silently change a color, such as error versus primary on the dismiss background. So the mapping has to match across every file being converted at the same time: the segmented button row, radio button, button variants, button type and list item content all use the same letters. C must be onSurfaceVariant and H must be primary everywhere, and I'll check each of those files against that one table. ButtonVariant also types its parameter as q_2, which needs to become ColorScheme for the named properties to resolve. Any other file still importing S.* probably needs the same treatment and deserves a look.

Behaviour should not change, so the thing to pin down is rendering. Screenshot tests for the list in each dismiss direction would catch any role that got swapped. The same goes for the filter header, the empty state, and note, highlight and bookmark items. The EndToStart case specifically should show the error container with an onError icon tint, and the StartToEnd/Settled case should keep its existing color.